The host onboarding job test starts with the host already signed up. It launches the post-sign-up screen directly, so nothing shows that a real sign-up actually gets there. A regression in the Google sign-in to sign-up hand-off, or in where a new host lands afterwards, would go unnoticed. I want this job's coverage to begin earlier, with a brand-new Google account signing up as a host through the started app and its fake backend. It should then land on the host onboarding screen, and the onboarding flow should run as it does today.

Today every test in this class goes through `start(shareCarWebView)`. That helper builds the host post-sign-up activity itself and checks that its view model opens on the HOST_NOTIFICATIONS permission state. The sign-up that precedes it in real use is not covered at all. The class comment says the same thing: it only covers onboarding after sign-up. I want one test that drives the whole path from a new Google account to that screen.

The sign-in side has helpers in `GoogleSignInJob`, which I am extending with a `signUp(email, name, input)` entry point. It turns on SIGNUP_FORM_WITH_HOST_DETAILS and taps Google. It waits for the sign-up screen to be started, builds it, and agrees to the form through `SignUpViewModel.onAgreeClick`. It then hands the sign-up result back to the sign-in activity and returns that activity. Calling the view model instead of filling in each field keeps the test about the hand-off rather than form widgets. For that helper to work, the sign-in path needs Google's last signed-in account recorded. `UserRepo.createEmpty` probably also has to accept a null `fields`, since a Google sign-up has no Facebook token.

In this class, the new test starts `AppBackend` and always stops it in a finally block, so a failure cannot leave the server running for other tests. The sign-up input marks the user as a host with userType 1 and includes a phone number and a referral source. The test waits with `GoogleSignInJob.await` for the sign-in activity's next started activity, because the backend round trip is asynchronous. It asserts that this activity's component is `HostPostSignUpActivity`. Then it calls `start(shareCarWebView = true)`, so the onboarding's opening state is checked the same way as in the other tests. A renter counterpart belongs in the notification permission job test, where a renter sign-up with notifications off should open the permission prompt. I also need to update the class comment to describe the sign-up step.